Several classes, including NativeAdHandler, have static blocks that read a field of Constants into an unused local only to force Constants to load with them. The trick is unexplained and clutters the code. Each class should depend on Constants only where it really uses a value.

NativeAdHandler has a static initializer that copies Constants.lX into an unused local, with a comment saying it forces Constants to load together with the class. VisibilityTracker and ScrollFrameLayout do the same with lH and lY. This class uses no other Constants value, so the import exists only for that block. Meanwhile the table classes now use Constants values with descriptive names, so opaque reads like lX stand out even more. I'll remove the block and the import here and the matching blocks elsewhere. VisibilityTracker keeps its static block because it still initializes idMapping.

The risk is ordering. If some code relied on Constants already being initialized by the time NativeAdHandler loads, removing the read could change when Constants initializes. Constants probably initializes lazily on first real use anyway, but I still need to check for anything that depends on the side effect. Whether lX, lH and lY have other users also still needs a look. A test should load and use NativeAdHandler without touching Constants first and confirm load() behaves as before.